Every place in the file-cache utility that releases a file handle first casts it to the J2ME javax.microedition.io.Connection type and then closes it. The same pattern appears in BaseRecord. This ties otherwise platform-neutral code to the J2ME connection API. It also means a FileAccessor implementation that is not also a Connection would fail with a cast error when closed. I want these handles closed directly through their own type, with no dependence on javax.microedition.io in these classes. Cleanup behaviour should otherwise stay the same.

Today FileCacheUtil closes every FileAccessor with the expression ((Connection) x).close(). That covers the local f and connection variables, cachedConnection, ca and con, across the delete, mkdir, exists and cached-URL paths. The class imports javax.microedition.io.Connection only to make that cast. The cast works only because the objects ConnectionFactory.openConnection returns happen to be Connections. An accessor backed by anything else would throw ClassCastException. In most spots that exception is swallowed by the surrounding catch, so the handle would leak silently. In the mkdir path there is no try around the close at all.

The fix is to call close() on the accessor itself. That probably means FileAccessor, or whatever interface it extends, now declares close() throwing IOException; I still need to confirm the interface. The catches that name IOException explicitly must keep compiling against that signature. I could keep the cast and add an instanceof guard, but that still leaves the J2ME dependency, so calling close() directly is cleaner. After that the Connection import in FileCacheUtil is unused and goes away. BaseRecord has the same cast on con in deleteFile and needs the same edit, and other callers that cast to Connection probably do too.

Behaviour should not change. Each close stays inside its existing try, catch and finally blocks, the variables are still nulled afterwards, and the exists-check still sets exists to false when con.close() throws IOException. A test should use a FileAccessor that is not a Connection. It should check that close() is invoked on each path and that the exists and delete results are unchanged.